The device management layer declares every device model, device type, preparation type and cancel-button text as possibly null. Callers never pass null for these, and `Device` is moving to non-null cancel text. The nullable declarations no longer line up with `Device` or with the manager's interface.

Separately, when a device that is already registered is added again, the manager writes straight to that device's state machine, which `Device` keeps private.

The wanted outcome is a device API with non-null string arguments throughout. Re-adding a known device should still refresh its state machine, through a route that `Device` actually permits.

Right now `DeviceManager` overrides `addDevice`, `devicePrepare`, `deviceScan`, `devicePair`, `deviceStart`, `deviceRead` and `deviceReset` with `String?` parameters. Each command method looks the device up with `getDevice(deviceModel, deviceType)` and, if nothing matches, falls back to `sendResult`. That fallback sends "failure" with an invalid-model code, or "__device_status" / "PREPARE_NOT_COMPATIBLE" for prepare. In `addDevice`, when a matching device already exists, it assigns `he.stateMachine = stateMachine` and marks the device as already present. `Device` declares `stateMachine` as a private constructor property, so that assignment reaches past its visibility.

I'm making the strings non-null everywhere in this layer rather than keeping `String?` and adding null guards. There are three reasons. `Device.deviceScan`, `devicePair`, `deviceStart` and `deviceRead` now take a non-null `buttonCancelText`, so the manager could not forward a nullable value without a `!!` or a default. Nothing useful happens with a null model or type anyway: it would only fall through to the "invalid model or type" result, or to "PREPARE_NOT_COMPATIBLE" for prepare. And non-null signatures state the real contract.

For the state machine, I call `he.setStateMachine(stateMachine)` rather than making the property public or internal, so `Device` stays in control of how it is swapped. I still need to check that `Device` exposes such a setter; if it doesn't, one has to be added there.

Several things have to move together. `IDeviceManager` must change its signatures to match, or these overrides won't compile. `getDevice` should take non-null model and type, or at least still accept them. Any subclass of `Device` that overrides the four methods needs the same non-null `buttonCancelText`. Java callers must also be checked: a Java caller that passes null will now fail at Kotlin's parameter check, instead of getting the "not compatible" or "invalid" result it got before. That means every call site that feeds these values from external input needs a look.

Tests should pin down the following. An unknown model or type still produces the same failure result for scan, pair, start, read and reset, and the prepare-not-compatible status for prepare. Calling `addDevice` twice for the same device returns true and leaves the existing device holding the new state machine. The scan, pair, start and read calls still set the device's state and timeout.